Card type checks in the feed code compare `type.id` against bare numbers like 12 and 13, so a reader has to guess what each number means. Readers need to see which card type each check means, and every place needs to agree on the same value.

In the detail-and-comment adapter's view-type logic, position 0 is a BaseFeed. When its `type.id` is 12 it is cast to CardRePost, and when it is 13 it is cast to CardPost. Either way the view type is packed as id times 1000 plus `card.cardType`. The raw 12 and 13 say nothing on their own, and the same numbers recur in the group detail fragment and the feed tab menu, while other bare ids recur in the repost holder and elsewhere. If one site drifts, a cast can fail. That failure is swallowed here by the surrounding catch, but it would throw in places without a guard.

I am switching these comparisons to the named constants in Data: CARD_REPOST and CARD_POST here, and the matching names in the other files, each of which needs the Data import. I still need to check that each constant carries exactly the old number, because the packing and the unpacking with /1000 and %1000 depend on the real id. A test should pin a repost and a post at position 0 to the same packed values as before.